The DensityUtils2 helpers have unclear names. "dipToPx" uses the old "dip" term where the rest of the codebase says "dp", and "isViewVisible" hides the fact that it takes a visibility-ratio threshold. They should get clearer names, dpToPx and isVisibleOverRatio, and every caller should move to them so the helpers read consistently.

Callers here use DensityUtils2.dipToPx with a float and no Context for the empty view's top margin. The exposure reporting uses DensityUtils2.isViewVisible(viewItem, 0.9f), which per the nearby comment reports only views that are at least 90% on screen. The name isViewVisible hides that ratio argument. A reader would probably take it for a plain visibility check. I want the names to say what they do. dpToPx matches the usual Android wording, and isVisibleOverRatio makes the threshold explicit. Neither behaviour changes.

This is a pure rename, so the work is in the call sites. Other classes call both the float-only and the Context overloads of dipToPx, and MightInterestedTagsProvider uses isViewVisible with 0.8F. All of them have to move together, or the build breaks. I will rename rather than keep deprecated aliases, since the project owns every caller. A test should confirm that dpToPx returns the same pixel values as before for both overloads, and that isVisibleOverRatio keeps the same threshold behaviour.